Date and time formatting is spread across several framework helpers (DateUtils, DateUtil, TimeUtil), so screens format and parse publish times, validity dates and countdowns in slightly different ways. Consolidate this behind a single framework date utility that every caller uses. That way feed items, coupons, payment countdowns and list paging behave consistently and there is only one place to fix.

This view holder builds its time label by parsing item.publish_time with DateUtils.Y_M_D_H_M_S and re-formatting it with DateUtils.M_D_H_M. When source is non-empty, it prefixes recommendModel's source and two spaces. The same result goes into both mTvTimeRivGone and mTvTimeRivVisible. Other screens reach for DateUtil.formatRelativeTime, DateUtil.parseDateTime, TimeUtil.formatDate, TimeUtil.formatPageTime or TimeUtil.formatCountDown. That overlap is the problem. I want one helper class, DateUtils2, that exposes the same formatter constants and methods, so each caller only swaps its import and receiver. I don't want to rewrite call sites around a new API, because that keeps behaviour identical for this holder. One oddity I'm leaving as it is: the branch checks item.source but prints recommendModel!!.source. Changing that would be a separate fix.

Every other call site has to move at the same time, including the coupon fragments, CouponDetailActivity, LotteryHistoryActivity, PayConfirmActivity, adapters, UserFragment and the quotation holder. LcsPageServiceAdapter's JsonUtil import also shifts package there. A test should pin down the relative formatting in formatTime. That means just-now, minutes ago, same-day clock time, yesterday, same year, older years, and an empty string for unparseable input.